The AB5 deposit screen has fallen out of step with the payments state and its view model. It still reads the selected and available payment systems from an older part of the state, and it times the redirect analytics event from the redirect start rather than from the confirm tap. It also hands the opening source to the confirm button and starts data loading in outdated ways. The screen should read the current deposit and form state so that preselection and the reported redirect timeout stay correct.

Today, when the screen opens, the fragment stores the source on confirmButtonViewModel.submitResult and starts loading with launch { initialize() }. While no redirect URL is pending, it finds the selected system through store.paymentsState.ab5.selectedSystem and the list through ab5.systems. For the redirection-time event, it subtracts redirect.startTime from the current time and truncates to whole seconds. The confirm button view model now takes the opening source as from, not submitResult. The deposit data lives under ab5DepositState as parentPaymentSystem and paymentSystems. The moment to measure from is paymentFormState.confirmClickTime. So the fragment has to follow those names. Otherwise it reads the wrong fields and probably stops compiling.

For loading, I call initData() directly instead of wrapping initialize in a coroutine that I launch myself. That way the view model owns the scope, and the fragment stays free of coroutine plumbing. I keep the rest as it is. Grouped systems still come before top-level ones, so a code collision still resolves to the grouped entry. The event is still skipped for withdrawals and sent once per page. The URL check still goes through redirect.url. I should check other callers of the old ab5 and redirect.startTime fields. A test should pin down three things: the preselected system resolves from parentPaymentSystem across grouped entries, the timeout is measured from the confirm click in truncated seconds, and the source reaches the confirm button.